The list screens in the app announce appended pages to their adapters incorrectly. A page of records added to a non-empty list is not reported at its true landing position. After loading an older page, a pull-down does not cleanly redraw the shorter list. Tests need a way to see exactly what change notices an adapter sends, so these cases can be caught.

The test helper class `Backend` already has shared utilities such as toast text lookup and private field access. It has nothing for watching a RecyclerView adapter. The buggy behaviour is about which notification an adapter fires. Appending three records to a ten-row list should say "inserted at 10, count 3". Appending them to an empty fresh adapter should say "inserted at 0". A refresh that shrinks the list needs a full redraw. Item counts alone cannot tell these apart, so I want a recorder.

I plan a static helper. It registers an AdapterDataObserver and returns a live list of compact tokens: "all" for onChanged, "+start,count" for inserts, "~start,count" for range changes. The tests can then compare against an exact list. Recording starts at registration, so callers attach it after the initial load settles. Removals and moves aren't covered yet. The tests should pin the exact sequences, such as "+10,2" after a load-more on the history list and "all","all" for load-more then refresh on duty records. The adapters themselves still need fixing elsewhere.